On the train detail screen, and on the other training lists that reload their data, the RecyclerView can be left out of sync with its adapter. The adapter's data is cleared and refilled, but the view is never told about the clear. This can show stale rows, wrong animations or an inconsistency crash. After each reload, the list should reflect exactly the new data.

In TrainDetailActivity, a detail success calls trainAdapter.getData().clear() and then builds a fresh list of CommonFormInfoModel.Data rows. The person callback works the same way: trainListPersonAdapter.getData().clear() runs before addData(data). Clearing the backing list directly bypasses the adapter's notify path, so the RecyclerView still thinks the old items exist. The following addData then signals an insertion at positions computed against a list it never saw emptied. That mismatch causes duplicated or stale rows and can cause an inconsistency exception.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view resets before the new items arrive. I could instead replace the whole list in one call, probably setNewData or similar, but that needs a check of the adapter library. Keeping the existing clear-then-add shape avoids touching how rows are built. The same pattern exists in TrainPersonListActivity and ProjectTrainingActivity on page 1 refresh, so those get the same call. A test should trigger success twice and assert the item count equals the new data size, with no duplicates.